The two Classic activities, the main tabla screen and the splash screen, carry some noisy legacy code. The connectivity check reaches a static constant through an instance, `getApplicationContext().CONNECTIVITY_SERVICE`. View lookups cast results that no longer need casting. The sound manager is built with a qualified `this`. The touch handler keeps a local return flag that never changes. Lint and the IDE flag these, and they hide what the code really does. I want these spots written plainly, with no change at all to behaviour: the same banner logic, the same sounds, the same touch handling.

Right now `isNetworkAvailable()` calls `getSystemService(getApplicationContext().CONNECTIVITY_SERVICE)`. `CONNECTIVITY_SERVICE` is a static constant on `Context`, so this makes a needless `getApplicationContext()` call only to reach a static field through an instance. The activity already inherits the constant, so the plain `CONNECTIVITY_SERVICE` names the same string. The splash screen has the same method with the same pattern, so I'll fix both together and keep them in step.

In `onCreate`, the `findViewById` results are cast to `LinearLayout`, `ImageView` and `ToggleButton`. Those casts are redundant as long as the project compiles against SDK 26 or later, where `findViewById` is generic and infers the type from the assignment target. I'm inferring that from the lint warnings; I still need to check the compileSdk setting before dropping the casts. Each field or local has a concrete declared type, so inference resolves to the same class and the runtime cast happens as before. `new SoundManager(Classic_MainActivity1.this)` sits directly in an instance method, not an inner class, so plain `this` refers to the same object.

In `onTouch`, `toReturn` is set to false and, within what I'm touching, only read at the final return, never assigned. I should still check the lines between the declaration and the return to be sure nothing writes to it. If nothing does, `return false` states the real behaviour directly. The comment above that return already explains why returning false is intended: a non-clickable view then doesn't deliver the rest of the gesture, so each press plays once. I'm keeping that, not switching to consuming the event, because that would make sounds repeat during a drag and change behaviour. The comment about `getPixel` throwing outside the bitmap also stays as it is; that swallowing is out of scope here.

Edge cases are minimal because nothing semantic moves. `isNetworkAvailable` still returns true only when `getActiveNetworkInfo()` is non-null and connected or connecting. The banner is still shown or hidden on that result at creation. I'm deliberately not migrating away from the deprecated `NetworkInfo` API, since that would be a behavioural change and deserves its own work.

For testing, there is no new logic to assert. The useful checks are that the build compiles cleanly with the casts gone and that the lint warnings about static access, redundant casts and the unused-looking variable disappear. A quick manual pass should confirm that the banner still appears online and stays hidden offline on both screens, that tapping each tabla still plays one sound per press, and that record and play still respond.